The drive-session tests have two weak spots. First, the tracking test insists the elapsed time reads between one and nine seconds, so it breaks on a slow run even when the app is correct. Second, the end-of-session test submits odometer, conditions and a learning goal but never confirms the supervisor actually receives them; it only waits for the request to become pending. Make the timer check tolerant of ordinary delays while still rejecting a clock that never moved, and verify the submitted details reach the server. Tidy the repetitive fully qualified names and looper idling while there.

Right now the tracking test feeds two locations to the tracker, waits for "1.00 km" and a speed, then checks the time label against "0:00:0[1-9]". That holds only if the elapsed time is between one and nine seconds. The test does a lot before this point: it talks to a real backend, sleeps in other places, and waits on polls. On a loaded machine, or if the timer counts from an earlier moment than I think, ten seconds or more can pass and the label becomes something like "0:00:12". The assertion then fails for reasons unrelated to the tracker.

What I need the check to prove is narrower than the regex says: the timer is running and is displayed in the h:mm:ss format. I will accept anything of the form "0:0d:dd", which allows up to nine minutes and fifty-nine seconds, and separately reject "0:00:00" so a timer that never started still fails. I thought about dropping the leading "0:0" and matching any duration, but keeping the single-digit minute bound still catches a runaway or wrongly scaled clock. A sub-second zero reading is possible in theory, but the awaits and the earlier network calls make it unlikely, and if it happens I want to know.

The end-of-session test fills in the odometer, road, weather and traffic conditions and a learning goal, submits, and waits until pending() reports "end". Then it ends the session as the supervisor. Nothing checks what was sent, so if the payload is dropped or mapped wrongly the test still passes. Before supervisor_endSession I will read the pending session through supervisor_readPendingSession and compare one combined string: odometerEnd, roadConditions, weatherConditions, trafficConditions, and the title of the first learning goal. With the test's inputs that should be "1030 [Sealed, Main Road] [Fine] [Light] Getting ready to drive". Putting it all in one assertEquals means a failure shows every field at once. The bracketed forms depend on how those fields turn into strings, which are probably lists, so I need to confirm the DrivingSession field types match that output. Reading the session as the supervisor is also a realistic view of what the approving side sees.

The rest is cleanup. The file repeats shadowOf(android.os.Looper.getMainLooper()).idle() in several places. I will add a small static idle() helper next to the other screen helpers and use it in press, pick, the polling test and the location test. I will also import Looper, TextView, ImageView and Supplier instead of spelling out their full names inline; this does not change behaviour. pairLink sits at the bottom of the file, away from the other setup code, so I will move it up beside the car setup helper unchanged.

No production code changes, and the only new dependency is the existing supervisor API call already used in the polling test. Neither new check needs new fixtures, because the inputs already exist in these tests.

After the change, the tests should confirm three things: the time label is a real h:mm:ss value that has moved past zero without depending on exact timing; the four end-of-session fields and the first goal reach the pending session exactly as entered; and every other existing assertion behaves the same as before.